DependencyProvider33 and many sibling provider classes type their injected factories as the project's own Provider9 interface instead of Dagger's standard provider type. Their factory fields and constructors should accept dagger.internal.Provider, so the wiring code and the providers agree on one type.

Right now DependencyProvider33 keeps its factory in a field typed Provider9. Both constructors take a Provider9. One takes a variant index, and the other takes a SessionStateModule, ignores it, and always picks variant 19. The classes that feed this constructor are being switched to implement dagger.internal.Provider instead of Provider9, including SourceProvider2, IndexedSupplier3, DependencyProvider and ValueSupplier6. Once they are, a Provider9-typed parameter no longer fits them, so the field and both constructor parameters here have to take the Dagger type. I keep the variant logic exactly as it is. I could make Provider9 extend the Dagger interface instead, but that keeps two names for one concept. Replacing the type directly matches what ScreenFactory2 is getting.

Next I need to check every cast inside get() that reads from factory. Those casts probably go to concrete types, so they stay valid. I also need to confirm that each call site of both constructors now passes a dagger.internal.Provider. A test should pin down that variant 19 and each indexed variant still build the same objects.